The Javadoc on scaleBitmapDownToDimensions says an oversized bitmap "may scale up to fill the box", which contradicts the method's name and purpose. The grayscale helper also names its Canvas as if it were an action. Callers reading the docs get the wrong idea, so the comment and names should say what the code actually does.

The comment on scaleBitmapDownToDimensions claims that when the bitmap doesn't fit, the method may scale it up to fill the box. The method only acts when getWidth() exceeds width or getHeight() exceeds height, so the only reason to touch the bitmap is that it is too large. I'll reword it to say it scales down to fit while keeping the aspect ratio. I still need to check the body's ratio arithmetic to confirm that aspect-preserving claim before writing it. If the body doesn't preserve aspect, the comment must not say so.

In the grayscale conversion, the Canvas is called drawOrdinaryBitmap. That reads like a method. I'll rename it to canvas. The behaviour stays the same: a saturation-0 ColorMatrix filter is drawn onto an ARGB_8888 copy. I'm applying the same naming cleanup in the wallpaper widget code and the hue-filter helper. No logic changes, so existing behaviour tests should pass unchanged. A small test for the downscaling method could assert that it returns the same instance when the bitmap already fits.